KeyedMixOp still imports the Effect interface from the old script package and assigns the leading short of its record to targetId. The base LayoutRenderer field and the interface's package have been renamed, so this class no longer builds. It needs to match the new names.

KeyedMixOp extends LayoutRenderer and implements Effect. Its read method pulls a 13-byte record from the stream. The first field is a short that it stores in the inherited targetId, followed by index, mixMode, key and salt. Effect now lives in the recording package, and the inherited field is called offset. The same rename is being done in ShellSortOp, ShaderOp, InsertionSortOp, QuickSortOp and SkillModifier. KeyedMixOp is one of the classes that still refers to the old names. I will switch the import to recording.Effect, assign the first short to offset, and update the record-layout comment to match.

Only the names change. The read order and the widths stay as they are: short, short, byte, int, int. The signed readByte for mixMode is also unchanged, because the stream format is fixed. A test should feed a known 13-byte record to read and check that offset, index, mixMode, key and salt come back with the expected values. It should include a mixMode byte above 127 to confirm it reads as negative. I still need to check whether other users of targetId in this file or in subclasses need renaming too.